When a cylinder moves out in A-RS valve mode (valveFunctionMode 1), the maximum possible force check gives the wrong limit. The P→A pressure drop is computed from the wrong flow, and its effect on the ring side has the wrong sign. As a result, F_max_possible_exeeded can be set or missed wrongly. The limit should match the pressures that actually act in an A-RS circuit.

Today the A-RS move-out branch scales valveNomPressureDrop by the square of (temp_Q_PA - temp_Q_BA) for temp_p_delta_left. Yet it normalises by valveNomVolFlow_PA squared, so that drop should follow temp_Q_PA itself, just as temp_p_delta_right follows temp_Q_BA over valveNomVolFlow_BA. The force formula is also wrong. With the A port at pump pressure minus p_delta_left, the ring side sits at that A pressure plus p_delta_right. The force is then (pump − dpL)·A_piston − (pump − dpL + dpR)·A_ring. Expanded, the dpL·cylRingArea term must be added, not subtracted. The current code double-counts the left drop against the force. The existing comment also lumps P-RS in with A-RS, so I'll rewrite it to describe only A-RS.

I keep the ×100000 conversion and the comparison against dataValue_3[i]. I'm not touching the other function modes here. The P-RS branch still needs a look to see whether it has the same sign mistake. A test should use known pump pressure, areas, nominal flows and temp_Q_PA/temp_Q_BA. It should check that temp_F_max_possible equals the hand-expanded formula, and that a force just above or below that limit flips F_max_possible_exeeded.